The interface in the gameplay package is called ThemeProvider, but it is really the rules engine a game session drives: it builds each move's result, reports the outcome, and starts and reloads games. Rename it so its purpose is clear to anyone reading the session code.

Today AutosaveHandler keeps a field called state and takes a constructor parameter of type ThemeProvider. The interface's own doc comment calls it "the rules engine a game session drives". GameLoader's comment on its field also calls it the rules engine. The type name suggests visual theming, which misleads anyone reading AutosaveHandler, GameEndJudge, GameLoader or GameSessionController. I am renaming the interface to GameRulesEngine. I am not adding a new interface alongside the old one, because two names for the same contract would only add confusion.

In this file only the import, the field type and the constructor parameter change. The field names and the behaviour stay the same. Every user of the type has to follow: the other session classes, the raw casts in ServiceProvider and GameEndProvider, the fully qualified cast in GameComponent, and the Undecided test stub in GameEndJudgeTest. The GameComponent provider variable is still called themeProvider, which probably needs a separate look. Tests need no new assertions; it is enough that everything compiles and the existing tests still pass.